On devices older than Android 6.0, opening the device info screen does nothing when the saved permission status is unset. No permission is asked for and no callback runs, so the screen never continues. Below Android 11 the screen should go ahead when storage access is already held.

In DeviceInfoActivity, when AppSettingManager's saved status is not set, the `when` only handles SDK_INT from M up to but not including R (the runtime permission) and R and above (all-files access). Below M no branch matches, so neither a request nor onPermissionGranted happens and the flow stalls. There is a second gap between M and R. If checkStoragePermission already returns true, nothing is requested and onPermissionGranted is never called either. The cause is the same: a path through the branch ends in no callback.

I could add a separate below-M branch that calls onPermissionGranted directly. Instead I will widen the condition to everything below R and add an else that calls onPermissionGranted when the permission is held. Below M the permission is held from install, so the same check covers both cases. TodoFragment and ToolsFragment have the same structure and get the same fix. A test should pin down that onPermissionGranted fires exactly once below R when the permission is held, and that a request is made when it is not.